The currency picker bottom sheet reaches Fragment and data-binding members through short, unclear names (U0, z0, s, E, o, C, f, Q, J?.T) instead of the documented AndroidX API. Readers cannot tell what the close button, the select handler or the lifecycle override actually do, and the code is fragile against library updates. The sheet should use the standard Fragment, lifecycle and binding calls throughout, with behaviour unchanged: close dismisses the sheet, select saves the currency, triggers both culture-settings fetches and reloads the host screen with no transition, and the picker preselects as before.

Today the sheet works through opaque members. The close button calls U0(). The select button saves the chosen entry of availableCurrencies through s()!!, fetches the culture-settings cookie and the culture settings with the current language from s(), then finishes z0(), starts z0().intent and calls overridePendingTransition(0, 0). onCreateView returns binding.o(). onViewCreated calls binding.C(E()), sets up the picker, wires a snackbar via J?.T and observes cultureSettings with f(E()). Injection happens in an override named Q. None of these names says what it is, so the file cannot be read or checked against the Fragment lifecycle.

My mapping is as follows. U0 becomes dismiss(). z0() becomes requireActivity(). s() becomes requireContext(). o() becomes root. C(E()) becomes assigning lifecycleOwner = viewLifecycleOwner. f(E()) becomes observe(viewLifecycleOwner). J?.T becomes parentFragment?.view. Q becomes onCreate. The related code fits this reading. LanguageSelectedAction uses the same dismiss, finish, restart and zero-transition sequence. ChangeRequestDetailFragment and CommentListDialogFragment make the same Q to onCreate replacement, and ProductCommentsFragment makes the C(E()) to setLifecycleOwner(getViewLifecycleOwner()) replacement.

For the context I prefer requireContext() to context!!, even though ChangeRequestDetailFragment still uses the !! form. Some calls here passed s() without !!, so those callers got a possibly-null value. requireContext() gives a non-null Context everywhere and fails with a clear message if the fragment is detached. The snackbar wiring stays null-safe through parentFragment?.view, so a sheet shown without a parent fragment, or before the parent's view exists, simply skips the snackbar. I use viewLifecycleOwner rather than the fragment itself as the owner, so observers are tied to the view's lifetime.

Behaviour should otherwise stay put. The order in the select handler stays the same: save, both fetches, finish, startActivity, zero transition. The picker still runs from 0 to the last index of availableCurrencies, with no wraparound. It still preselects entry 1 when the saved currency is not "TRY", and reads selectedValue back from the picker so the clamp to 0 holds for a single currency. FragmentInjector.inject(this) must still run in onCreate before onViewCreated, because the lazy viewModel reads viewModelFactory on first use. Renaming the override only compiles if BaseBottomSheetDialogFragment exposes an overridable onCreate, which I still need to confirm. I also need to check that nothing else in the project calls these short names on this class.

A test should check four things. Close dismisses the sheet. Select persists the chosen currency and calls fetchCultureSettingsCookie and fetchCultureSettings with that currency and the current language, then restarts the host activity's intent. The picker preselects index 1 for a non-TRY saved currency and 0 for TRY, and stays at 0 when only one currency is configured. The snackbar is skipped without error when there is no parent fragment.